The video player's public methods have opaque names: Z0() for the current position, G0() for the duration, n1(5, …) for seeking and h0(…) for play/pause. Every caller, including the fullscreen click handling, the product detail screen, the fullscreen activity and the tests, has to remember what each letter-and-number code means. We want descriptive method names that say what each call does, so this playback code and its tests can be read and maintained without guessing.

VideoFullscreenClickListener dispatches on an action code. Case 0 compares G0() against Z0() and, when the duration is less than or equal to the position, calls n1(5, 0L) before h0(true). Cases 1 and 2 call n1(5, …) with Z0() plus or minus 10000. Any other value puts Z0() into the result intent under "media_position" and finishes with RESULT_OK. The behaviour is correct, but the names hide it, and even the class doc and inline comment have to mention Z0(). The constant 5 passed to n1 is unclear. Every call here passes 5, so the caller gains nothing from supplying it, and a single-argument seekTo(long) reads better than keeping two arguments. I'm renaming the player methods to getCurrentPosition, getDuration, seekTo and setPlayWhenReady, matching the usual player vocabulary.

None of the logic changes. The end-of-playback test keeps its <= comparison, the 10000 offsets stay, and the result extra key stays the same. The player class itself needs the matching renames, and every caller needs updating: BaseProductDetailActivity's play button, fullscreen launch and onActivityResult, VideoFullscreenActivity's initial seek and time label, and the tests' assertions. I'll search the rest of the project for any remaining uses of the old names. The existing tests should keep passing unchanged apart from the names: resume from 5000, forward and rewind by 10000, restart when play is pressed at the end, and the position passed back on close.